When a main tab's background request answers after the screen has already been closed, the chat and mine tabs still try to show the result in views that no longer exist. Late answers like this should be quietly dropped, and the tests should cover each tab.

MasterTest currently checks the video tab inline. It builds a MainActivity_, holds back the background work, clicks rb_video, pauses, stops and destroys the activity, then runs the held work. That scenario applies equally to the chat and mine tabs. ChatFragment's UI-thread runnable calls super.applyEvents, and MineFragment2's calls super.onUserInfoLoaded, without checking whether contentView or rootView still exists. So they probably fail the same way once the screen is gone.

I'll move the steps into a shared AppTest helper, answerAfterTheScreenHasGone(tab), so SocialTest and AccountTest can call it for rb_chat and rb_mine. MasterTest then needs nothing beyond the call, which also lets its List import go. In the helper, before replaying the held work, I'll set BackgroundExecutor to run tasks directly so no follow-up task gets held. In each fragment I'll guard the UI runnable with a null check on its view rather than cancelling the work, because the answer can still arrive. The test passes if replaying the late answer throws nothing.